When the TAIEX history fetch fails, the K-line screen stops updating completely. The realtime index info, the chart and the highlight all freeze. A failed history fetch should leave the realtime index still showing and updating, with the history treated as empty.

Right now `_twa00HistorySource` calls `getOrThrow()` on the repository result inside `rxSingle`, so a failed `getTaiexHistoryData` becomes an error in that stream. That stream probably feeds the combined chain that ends in the `subscribe` writing `_highlightShowData`. In Rx any error ends the chain, so one unreachable history call stops the realtime info, the chart and the highlight for good. The cheapest fix is to turn the failure into an empty list with `getOrDefault(emptyList())`. The sort and the later mapping then just run on nothing. I'd rather do that than add retry or `onErrorReturn` further down, because it keeps the realtime channel's own error handling as it is. I'll also change the comment in the error callback so it says only realtime-channel errors end the chain.

I still need to check that the downstream chart and highlight mapping cope with an empty history and don't index into it. The test should use a history repository that always fails and a realtime index channel that emits one tick and then stays open. It should then check that `marketItemInfo` gets filled in with that tick's close price.